Formatted appointment timestamps always end with the standard-time zone abbreviation, so a summer appointment shows "MST" when the local clock is really on "MDT". The abbreviation should match daylight saving at the appointment's own date, so users read the time correctly.

The method builds the string from the REALLY_SHORT_DATE pattern, AT_SEPARATOR, timeFormat(date) and a zone suffix. The suffix comes from sdfMst's time zone, which is set to TimeZone.getDefault(). It calls getDisplayName(false, TimeZone.SHORT), and that false always asks for the standard-time name. The existing comment even says it yields "MST" in summer. So the date and time are local wall-clock values, but the label names the wrong offset for half the year.

I'll keep the zone source as it is and replace the hard-coded false with inDaylightTime(date) on the same zone. That tests the appointment's date, not the current time, so an appointment in a DST period gets "MDT" even when it is formatted in winter, and the reverse. Zones with no DST always return false, so their output stays the same. I'll rewrite the comment to match. Tests should pin the default zone to one with DST, then check a summer date ends in "MDT" and a winter date in "MST".